The traffic settings screen still calls UIConfigManager's old, vaguely named traffic accessors, which are being replaced by ones that say the value controls downloading over mobile data. Point the screen at them so it keeps reading and writing that setting, with the switch's inverted meaning unchanged.

Today MyTrafficActivity reads UIConfigManager.getTrafficSetting() in ensureRightVisible and shows its negation on trafficToggle. The click handler for R.id.settingTrafficreversephoto writes !isON back through setTrafficSetting. UIConfigManager's accessors are being reworked across the app; in other places getCurrentCity becomes getLastCityOrDefault. For this screen the name should say what the flag means, whether downloads over 3G are allowed, so I am moving to isAllow3gDownload and setAllow3gDownload. I still need to check that these use the same stored key as before, so users keep their current choice.

The important part is keeping the inversion intact. The toggle shows the opposite of the stored value, and the write-back stores !isON. If I change one side and not the other, the switch and the setting will disagree, so both calls stay negated together. Any other callers of the old traffic accessors probably need the same switch, and that still needs a look. A test should check two things: the initial toggle state equals the negation of isAllow3gDownload, and flipping the toggle stores the negation of the new toggle state.